The response-field lists in ProfessionalFields, and similar single-element field-name lists across the serializers, are built through the unclear helper `kotlin.collections.a.c`. This should use the standard, readable Kotlin list factory instead, so the code is understandable and relies on a documented library entry point.

Right now `ProfessionalFields` builds `connectionFields1` and `PROFESSIONAL_FIELDS` by calling `kotlin.collections.a.c(...)`, each with a single `ResponseField`. The name says nothing about what it does. From how it is used, it takes one element and returns a `List`. The same call shows up in many adapters that hold a one-name field list, such as "url", "node" or "__typename", so the fix belongs across the codebase and not in this file alone. `GeoSchemaFields` and `ResourceEventProvider` have it too.

I'll switch every call to `kotlin.collections.CollectionsKt.listOf`, the documented single-element factory. It gives an immutable one-element list, which probably matches what the old helper did. Wrapping the helper in a local utility would only add another indirection. I'll leave the surrounding `BitMixer` calls and the `ResponseField` arguments alone. A test should check that `PROFESSIONAL_FIELDS` still holds exactly one "professional" field, and that the adapters' name lists still match the single expected key.